The order pages pass raw magic numbers to showMsgBox and switch on them in onMsgBoxResult. Examples are 1 and 1 for a plain OK box, 42 and 2 for the "delete all orders" yes/no prompt, and 16 and 5 for the safe-password box. These numbers mean nothing to a reader, and an ID that drifts between the caller and the result handler would go unnoticed. Every message-box ID and type in the edit open-set menu page and its sibling order pages should be written as named, shared values, with no change to behaviour.

In this page, onClick shows the open-set warning with showMsgBox(1, 1, ...), and deleteAllOrder opens its confirm with showMsgBox(42, 2, ...). onMsgBoxResult then matches case 42 and calls m_editOrderView.deleteAllProduct() when nResultCode is 0. The only thing linking the dialog to its handler is the literal 42 written in two places. DeliveryOrderPage, ReOrderPage and OrderPage repeat the same numbers and add others: 16/5 for the safe box, 52, 47, 48, 36, 40 and 46.

The shared constants interface IUiConstants in commonui.interfaces already appears to hold names for these values. I will import it and use MSGBOX_ID_NORMAL with MSGBOX_TYPE_OK, and MSG_BOX_TYPE_CANCEL_ALL_ORDER with MSGBOX_TYPE_YES_NO. I considered private constants per page, but that would repeat the duplication I am trying to remove, and all the pages should agree on one set. The names need care. The cancel-all ID really is named MSG_BOX_TYPE_CANCEL_ALL_ORDER even though it is used as an ID, so it must go in the first argument and in the case label. Every constant I substitute has to equal the old literal exactly, or dialogs will route to the wrong handler. It also has to be a compile-time constant so it can stay a switch label.

The same substitution applies to the sibling pages and to any others still passing literals. A test should pin behaviour rather than names. deleteAllOrder should still raise a yes/no box whose result, with code 0, clears the product list, and any other result code should leave the list alone. The open-set warning should still be an OK box and should still skip super.onClick.